The listing item stats view model still exposes its state description, the visibility flags, the formatted view and watcher counts, the watchers icon and the extra-info layout as Java-style getter functions. The interfaces it implements are moving to Kotlin properties, so this class no longer matches them and will not compile. It should expose the same values as properties, with unchanged behaviour, so the layouts and the list item view keep binding correctly.

Today every value this class provides is an override of a getter function. Examples are getStateDescription, getStateDescriptionVisibility and getViewsCountText, plus getExtraInfoLayout from ListingListItemExtraInfoViewModel. That interface now declares extraInfoLayout as a val. ListingListItemView reads viewModel.extraInfoLayout, and ListingConditionViewModel and SearchListingBumpViewModel already override it as a property. The stats view model interface is probably changing the same way, which leaves these function overrides with nothing to override. Data binding expressions in the layouts should resolve either form through the generated getters, but I still need to check the stats layout after the switch.

I'm turning each function except getExtraInfoLayout into an override val with a custom get(), not an initialized val. The values come from listing, the lazily injected numberFormat, and watchIconProvider. Computing them once at construction would force those injections early and freeze the values. A getter keeps the current evaluate-on-access behaviour. extraInfoLayout is different because it is a constant resource id, R.layout.listings_listing_list_item_stats, so a plain initialized val is fine, as ListingConditionViewModel does. Reads such as listing.viewCount and listing.isLive should keep compiling whether ListingInfo exposes properties or Java-style getters. I should still confirm that after ListingInfo and RqlListingModel change.

The logic itself stays as it is. Live listings show stats and hide the state description, so those two visibilities are always opposite. A count of zero stays VISIBLE and only a negative count is GONE. Counts are formatted through the injected NumberFormat. Tests should pin exactly these points: the opposite visibilities for live and non-live listings, zero versus negative counts, the formatted text, and the layout id.